On the task tab, the calendar can be shrunk to a single week with its mode button. Nothing checks that the user can get the full month back by dragging down over the list while it is still at the top. That gesture is how most people reopen the calendar. If it breaks through a layout change or a library update, the calendar stays stuck at one week, and no test would catch it. A regression check is needed that collapses the calendar and then confirms that a downward drag expands it to the month again.

The task tab uses a CalendarLayout with id calendarLayout, and the button fl_mode shrinks it to week mode. The existing tests in this class tap the week view by sending a DOWN and an UP MotionEvent and then calling AppRun.settle(). No helper sends a drag, and nothing checks the expand state after a gesture. The gap is coverage. I am not changing the app code, but a regression in the collapse/expand behaviour would currently go unseen.

The test opens the tasks and clicks fl_mode through AppRun.click, then asserts that isExpand() is false. Without that check, a later "expanded" result would prove nothing. Next it drags down inside the layout and asserts that isExpand() is true. For the drag I am adding a small helper next to the tap helper. It takes a view and two heights and sends DOWN, MOVE and UP at the horizontal centre, spaced 50 ms apart, then settles so any animation can finish. I could call the layout's expand() directly instead, but that would skip the touch interception this test is meant to cover.

The drag runs from layout.getHeight() - 10 - 300 to layout.getHeight() - 10. That keeps the gesture inside the layout and over the list area below the week row, and the 300-pixel travel should be well past the touch slop and any expand threshold. Whether one MOVE is enough for the library's interception probably depends on how it tracks distance. If the test proves flaky, I would add intermediate MOVE events. The list has to be unscrolled for the layout to intercept, and a freshly opened tab should satisfy that. I also need imports for assertFalse and CalendarLayout.